When the club list feed gains a new club but the neighbour data itself has not changed, running "update" on the neighbours screen does not save or show the new club. The changed club list should be stored and displayed after the update, whatever the neighbour data does.

In KnubbiDBAdapter, the method that records modification dates first tries DATAMOD_TABLE. When it hits an SQLiteException, its fallback inserts the same values into DATAUPD_TABLE instead of DATAMOD_TABLE. So the modification record probably ends up in the wrong table. A later check then likely decides the club list is unchanged and skips saving it. This would only show when the neighbours are untouched and the club list is the only thing that changed. I am fixing the fallback target rather than adding a separate club-list path, because the intent of the catch is clearly the same table as the try. How the neighbour update decides whether to persist the clubs still needs a look.

A test should open the neighbours screen and append one club, SGV, to Nachbarn/vereine.csv using writeFeed. It then triggers nghbmnu_update and asserts that nghbLeft shows SGV, the new last club.